The ComponentMargin JSON adapter, like several other hand-written adapters in the project, is written against types from packages named `bs` and `ds` and calls methods with one-letter names such as `a`, `b`, `E`, `I`, `s` and `m`. It is unclear what these calls do, so the adapter is hard to read and review. It is also tied to whatever those packages are rather than to Moshi itself. The adapter should use Moshi's public reader, writer and adapter API directly. Parsing and writing of `topMargin` and `bottomMargin` must behave exactly as they do today.

Right now `ComponentMarginJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `bs` and `Util` from `ds`. It builds its options with `Options.a` and gets its string adapter with `moshi.b`. In `fromJson` it calls `reader.b()`, loops on `reader.E(options)`, uses `reader.I()` and `reader.s()` for unknown keys, and closes with `reader.d()`. A null value throws `Util.m(...)`. The names alone say nothing. I can work out their meaning only from how they are used: begin object, select name, skip name, skip value, end object, and the unexpected-null error. The writer side works the same way with `b`, `i` and `f`.

The fix is to depend on `com.squareup.moshi` directly and use the real names: `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.unexpectedNull` from `com.squareup.moshi.internal`. `Util` is an internal package, so I could throw a `JsonDataException` by hand instead. Keeping `unexpectedNull` keeps the error text in the same form Moshi-generated adapters use, so I'll stay with it.

Nothing about the logic should move. The options stay in the order "topMargin", "bottomMargin", so index 0 and index 1 still fill the same fields. The mask still starts at -1, and each field clears its own bit. The check against -4 still takes the direct-constructor path, and any other mask falls back to the cached defaults constructor. The writer still emits both keys in a fixed order, even when they hold defaults, and it still throws `NullPointerException` for a null value.

This can't be done for one file alone. A Moshi instance from one package can't supply adapters typed against the other. That is why `NavigationItemJsonAdapter`, `AddGiftCardRequestJsonAdapter`, `HorizontalCardDataJsonAdapter` and the rest move in the same pass. The build dependencies probably need a look as well, to make sure Moshi is declared directly.

A test should cover several cases:
- A full object round-trips through `toJson` and `fromJson`.
- A JSON null for `topMargin` fails with the unexpected-null error.
- Unknown keys are skipped.
- A missing key falls back to the constructor default through the defaults path.